Test setup currently sets java.vm.name to "Dalvik" globally and never restores it, so every later test and library in the same JVM believes it runs on Android. Retrofit should still deliver callbacks on the main thread, while the JVM's real identity stays visible to everything else.

Right now server() sets java.vm.name to "Dalvik" before starting the StandInServer and leaves it that way for the rest of the run. The only consumer that should see it is Retrofit, which picks its platform from java.vm.name when its Platform class loads. Leaving the property overwritten means any other code that checks the VM name is misled too. Because Retrofit decides only once, at class initialization, I can set the property, force retrofit2.Platform to initialize with Class.forName and initialize=true, and then restore the old value in a finally block. After that, Retrofit keeps its Android choice and nothing else sees the fake name.

The order matters. The forced load has to happen before anything else touches Platform. I do it inside the same null-check guard, right after useForApp(). Whether useForApp() already builds a Retrofit client, and so loads Platform first with the real VM name, still needs a look. A ClassNotFoundException means the test classpath is broken, so I turn it into an AssertionError. A test should check that the callback arrives on the main thread and that java.vm.name is unchanged after server() returns.